The helper that converts density-independent values to pixels is hard to find and read. It sits in a class with an unclear name, and its method is a single Tibetan glyph, so every adapter that sets rounded-corner image transforms or bottom margins calls something like u13eb_2.ཧ(2.0F). The helper should get a readable class name and a method name that says it converts dp to pixels. Every caller should then use those names, with the same values and behaviour as before, so the layout code is easier to read and maintain.

Right now the playlist adapter imports com.bumptech.glide.u13eb_2 and calls u13eb_2.ཧ with 2.0F to get the corner radius for Glide's RoundedCorners transform. It does this on both branches, the one that loads the default playlist icon and the one that loads item.mediaUrl. It also calls u13eb_2.ཧ with 88.0F for the bottom margin of the last row. Every one of these calls turns a dp value into a pixel int, but neither the class name nor the method name says so. A reader has to look up the helper to learn what a radius or margin means.

I plan to rename the class to AppHelpers and the method to dpToPx, keeping both in the same com.bumptech.glide package. I will not add a new utility next to the old one, because that would leave two conversion paths that could drift apart. A pure rename keeps every argument and result the same. The other method on the class, Ꮂ, used by UserActivity, has an equally unclear name. I will leave its name alone for now and only change the class reference, so this change stays focused on the conversion.

The rename touches many files. ContentAdapter uses a static import of ཧ with int arguments such as 72, 16, 0 and 108, so the static import must change along with every bare call. SearchResultAdapter is Kotlin and needs the same import change. SongAdapter, SearchPlaylistAdapter and UserActivity use fully qualified names. Other callers probably exist and still need a search for both the old class name and the glyph. Since dpToPx takes both float and int literals, I need to check that the helper either has overloads or accepts a float so that int callers still compile. A test should check that dpToPx returns the same pixel values as before for a known density, for example the 2 dp corner radius and the 88 and 108 dp margins.